When a user votes quickly on several images in a row, a vote request can send the wrong "loadPictures" value to the server. The screen can also refill its images (or fail to) based on a later vote's setting instead of the one the request was sent with. The result is missing or unexpected image batches. Each vote request should consistently use the load-pictures choice that was in effect when that vote was cast.

The vote request is an inner class of VotingBaseActivity. It reads the activity's shared loadPicture field twice. The first read happens when it builds the "loadPictures" parameter alongside vote, token and limit "25". The second happens after the response, where it calls setValues(imageCount) only if imageCount is 0 or -1 or isSuccess, and loadPicture equals "yes" ignoring case. The field probably changes with the next vote, so when votes overlap, a request can read a value that belongs to a later vote. Its parameter and its refresh decision then no longer match what the user triggered.

I will copy loadPicture into a final field on the request when it is constructed, and use that copy for both the parameter and the post-response check. A copy is simpler than trying to serialize votes or lock the field, and it keeps each request self-contained. Other files still need a look, to confirm nothing else reads the field in flight and that it is never null at construction. A test should fire two votes with different loadPicture values and check that each request sends its own value and refreshes the images only when its value was "yes".